CircleImageView draws a non-square image pinned to the top-left corner of the view, so the circle shows an off-center crop. The image should be centered in the circle. The view should also not try to draw before its bitmap exists.

The shader matrix setup picks a single scale from drawRect and the bitmap dimensions. In the branch shown, that is the view width over the bitmap width, and the other branch probably uses the height ratio. It then only calls setScale. With no translation, the overflowing side of the scaled bitmap always spills past the right or bottom edge, and the circle shows the top-left part of the image. I add a postTranslate by half of the leftover space on each axis: (drawRect.width() - bitmapWidth * scale) / 2 and the same for the height. The fitted axis gets zero offset and the overflowing axis gets a negative one, which centers the crop. I use postTranslate rather than preTranslate so the offset is in view pixels after scaling.

Separately, onDraw only checks getDrawable(). It can run while sourceBitmap is still null, so I guard on that too. A test should load wide and tall bitmaps and check that the pixel at the view center matches the bitmap's center.